The main screen swallows every key event except the back-key press, so volume keys and other keys do nothing. Also, a refresh broadcast that arrives after the user has loaded more pages should replace the list with page 1, as a normal refresh does.

Right now dispatchKeyEvent sends a back-key ACTION_DOWN to twoGoBackExit() and returns true for everything else. That reports every other event as handled, including the back-key ACTION_UP, and none of them reach super. I keep the back-key branch and send every other event to super.dispatchKeyEvent(event). That way normal dispatch decides, and keys the activity does not use, such as volume, return false. The simpler fix of returning false would still skip the views and the default handling. The test should press back once, confirm the toast shows and the activity is not finishing, check that a volume-up ACTION_DOWN is not reported as handled, and then press back again to finish.

The refresh receiver for "action_intent_refresh_listview" builds a ReqMainPageInfo for page 1. It leaves loadMore and pageInex as they are. After a load-more, the response handler probably still treats page 1 as an append, and the page counter stays ahead. I reset loadMore to false and pageInex to 1 before the request, so it behaves like a pull refresh. I still need to check that the response handler uses those fields this way.